The swipe-to-dismiss listener is meant to work on vertical swipes, but it still acts partly as if swipes were horizontal. A fast vertical fling often fails to dismiss, or dismisses in the wrong direction. A cancelled swipe, or a view that has just been dismissed, can also keep its vertical offset. Vertical drags, flings and resets should all behave the same way, along the Y axis.

The up-event path already measures the drag with deltaY and compares it against half of viewHeight, and the listener tracks translationY. The fling branch still tests the horizontal axis, though. It requires minFlingVelocity <= absVelocityX and absVelocityY < absVelocityX. It then sets dismiss by comparing velocityY < 0 with absVelocityX < 0, and an absolute value is never negative. It takes dismissRight from the tracker's X velocity. So a quick vertical flick is gated on sideways speed and gets a meaningless direction check. Two resets are also wrong. The cancel path animates translationX back to 0 while the view was moved in Y. The dismiss animation's onAnimationEnd sets translationX to 0 after restoring alpha and before restoring height, so a reused view can keep its vertical shift.

I'll make the fling test use absVelocityY as the dominant axis and require it to reach minFlingVelocity. Dismissal will count only when the fling direction matches the drag direction, meaning the sign of velocityY agrees with the sign of deltaY, and dismissRight will follow velocityY > 0. Both reset sites change to translationY. I'm keeping the name dismissRight even though it now means downward, so other uses stay untouched, but those uses still need a look for any remaining X assumptions. Tests should check these cases. A fast vertical fling dismisses. A fling against the drag direction does not dismiss. A mostly horizontal fling does not dismiss. After cancel or dismiss, translationY is 0.